On the pending-payment orders screen, deleting or cancelling an order can remove the wrong row or crash. After the server confirms, the app re-reads the list at the row index that was tapped. If the list changed in the meantime, that index may point at another order or be past the end. Examples are a second delete finishing first, a refresh, or the user waiting on the delete confirmation dialog. The row removed from the screen must always be the order the user actually acted on, whether they delete, cancel, or delete after confirming.

There are three paths in the item click handling that call `remoteService.deletemyorder`. One is the state 4 branch. Another is the cancel path for `state1` equal to 1. The last is the state 3 path, which first shows a `DeletDialog` and only sends the request when `ok` is clicked. In each path, the success callback loops over `mList` and compares every entry's order id against `mList.get(position).getOrder_id()`, then removes the first match. The request itself also reads `mList.get(position)` at send time. In the dialog path that read happens inside the `ok` click listener, not at tap time.

The cause is that `position` is only a snapshot of an index. The response arrives asynchronously, and the dialog path waits on the user as well. By the time either the callback or the `ok` click runs, `mList` may have shrunk or been reordered. Another delete's success handler may have run, or the list may have been reloaded, which the fragment probably does elsewhere. Then `mList.get(position)` either returns a different order, so the loop deletes that one locally, or it throws for an index out of range. In the dialog path, even the id sent to the server can be wrong.

My fix is to capture the `MyOrderModel` at `mList.get(position)` once, when the click is handled. I keep it in a final local, `tappedOrder`, and use it for both the request and the matching loop. In the state 3 branch the capture has to happen before the dialog is shown, so the `ok` listener works with the order that was tapped and not whatever sits at that index later. I could capture only the order id. That would behave the same, but keeping the model is just as cheap and reads clearly. Calling `mList.remove(position)` directly in the callback would repeat the stale-index problem, so the id-matching loop stays. It is only fed a stable id now.

Edge cases: if the list was refreshed and the tapped order is no longer present, the loop finds no match and removes nothing, which is correct. If duplicate ids somehow exist, the loop still removes only the first match and stops, as before. The other state checks still read `mList.get(position)` to get `state1`, but that happens synchronously on the click, so the index is valid there. Whatever runs after the loop, probably an adapter refresh, needs no change.

A test should tap delete on two orders in quick succession and have the responses arrive in either order. Both correct rows must disappear and nothing else may. It should also tap an order in state 3, change the list before pressing `ok`, and check that the request carries the tapped order's id and that exactly that order leaves the list. Finally, a refresh that drops the order before the response arrives must not throw.